The booking flow view model is out of step with the shared APIs it depends on. Flow collection, validator error checks, the address autocomplete model, the booking submission call and the submit-result handling have all been reshaped, and this view model still uses the older forms. As a result it does not build, or at best reads inconsistently with the rest of the code. It should use the current APIs with no change in behaviour: the same loading, step fetching, submission and CTA enablement as today.

Today the view model calls a free-standing `collectInViewModelScope(flow, collector)` in two places. The first is for the result of `fetchBookingFlowSteps`. The second is for the submit result, and that one uses a `SubmitResultCollector`. Validation goes through a free `hasError(validator, text)`. The `AddressAutoCompleteModel` is built with a `placeholder` argument, and `submitBooking` is called with `addressInput` and `dateAndTimeInput` labels. The shared pieces now probably expose collection as an extension on the flow and `hasError` as an extension on the validator. They probably also rename those parameters to `placeholderResourceId`, `address` and `dateAndTime`, and handle submission through a `SubmitBookingResultHandler` with a `handleResult` function. I still need to confirm each of those signatures before relying on them.

I want a mechanical migration, not a rework. Every call site except the submit-result one keeps the same arguments and the same ordering. `SetLoadingModel` is still dispatched before the steps are collected, and the `when` over `FetchBookingFlowStepsResult` is untouched. For submission I pass a reference to the handler's `handleResult`, built from `this` and `domainModel`, where the old code passed a collector object. The old collector type may not match the new lambda-shaped parameter, and a method reference keeps the construction identical.

The case to watch is `address2`, which is optional, so its validator can be null. Calling `validator.hasError(...)` through `?.` gives a nullable receiver. The extension therefore has to accept a nullable validator and treat null as "no error", the way the free function presumably did. I need to check that, or `isAddress2Valid` would change meaning. The private text-field `hasError` keeps mapping a null value to an empty string. Tests should pin down `shouldEnableCta` with a missing `address2`, with an invalid `address2` and with valid fields. They should also check that submission still routes results to the handler.